In the modeless application tree GUI, finding the right-most and bottom-most visible rows can fail when some DOM children have no corresponding row in the JTree. Such a child has no tree path and no bounds, so width and height calculations can break on it. That makes sizing or scrolling to the visible content unreliable. What is wanted is for nodes without a row to be ignored: the right-most search should pass over them, and the bottom-most search should settle on the last child that does have a row.

Today getRightMostNode looks up the path and bounds for both nodes and compares their right edges without checking for null. findRightMostChild walks expanded children and feeds each one in as node1, so it relies on every visited child having bounds. findBottomMostChild always takes n.getLastChild(), asks the model for its path, calls tree.isExpanded on it, and recurses into it or returns it. When a DOM child has no mapping in the tree model, the path comes back null. The bounds are then null too, and the code either fails or lands on a node that is not a real row.

In getRightMostNode, when node1 has no bounds I return node2 unchanged. node2 is the running best and the caller seeds it with a node that must have bounds, so that is the only invariant left to keep, and I update the comment to say so. I could filter inside findRightMostChild instead, but the null check in one place covers every caller. In findBottomMostChild I step back with getPreviousSibling from the last child until getPathForDomElement returns a path. If no sibling has one, I return n itself, because n is the deepest node that has a row. After that, both the expansion check and the recursion use that sibling.

Tests should cover three cases: a last child with no row, where the previous mapped sibling is returned; a node whose children all lack rows, where the node itself is returned; and an unmapped expanded child during the right-most scan, which should be skipped.